The Robolectric UI tests tap dialog and login buttons through the generic Ui helper, and each test builds its own account list for every device. The tests should use the app-level test helpers for taps, delays and device setup, so interactions behave consistently and repeated setup code goes away.

ForcedUpdateTest waits up to 20000 ms for GuiManager2.dialog to show and checks its text. It then calls Ui.tap on the dialog's decor view with "btnMoboDialog1ForceUpdate", reads the next started activity and expects its data to be StubServer.BASE + "/update". Other tests (KickPollTest, PhoneLoginTest, StartupDialogsTest, GuestLoginTest) tap the same way. They are moving to App.tap, and Ui.later is moving to App.later, probably so a tap also drives the app's loopers or Lua side in one place. I'm switching this tap to App.tap too, so every test goes through one entry point. Ui.find, Ui.type and Ui.awaitNew stay where the other tests still call them.

I should check that App.tap takes a View plus an id name, like Ui.tap, and that it doesn't settle so far that it changes what the test sees afterward. The test still has to pin down three things: the update intent carries the /update URL, there is a started activity to read right after the tap, and the forced-update dialog is still showing after it.